The command layer that talks to appliances builds the same error in about a dozen places: it looks up a localized message under a command-specific key, then repeats that key and its arguments so callers can read them back from the exception. Each copy spells out the key prefix and the argument array twice, and some compute the host-and-port arguments twice. A new failure case is easy to get subtly wrong. I want each of these throw sites to state only the message key, its arguments and an optional cause, with the exceptions callers see unchanged.

Today every failure in CommandsImpl that comes from a bad or missing appliance response is thrown by hand as a new AMPException. The text comes from Messages.getString with KEY prepended to a short key such as "noDomainElt", "getSettNoStat" or "diffDomain", followed by the same prefixed key and the same argument array again, so the exception carries both the localized text and what produced it. Two of the sites also pass a cause: the NumberFormatException while reading device meta info, and the XmlException while parsing a response in the shared send-and-parse routine. The rest use the constructor without a cause.

The repetition is the problem. Each site writes KEY + key twice and the arguments twice. Several call where(device) or where(domainName, device) once for the message and again for the stored arguments, and a couple introduce an args local just to avoid that. Nothing keeps the two copies in step, so an edit can change the key in the message and miss it in the stored key. The routines that take the key as a parameter, like noResponseKey, parseKey, invalidKey and resultKey, show that the key is really the only thing that varies from site to site.

I plan to add one private static method in the class that takes the short key, the argument array and a cause, and returns the AMPException. The callers keep the throw keyword, so the compiler still sees each path ending and the methods need no dummy returns. Having it return the exception rather than throw it does not keep stack traces starting at the real failure site, since Java records the trace when the exception is constructed inside the new method. I also considered two overloads, one with a cause and one without, but a single method that receives a cause or null keeps each site to one short line. It does mean every exception now goes through the constructor that takes a cause, so I still need to check AMPException and confirm that a null cause there behaves like the constructor without one, with no initCause call that would turn null into a visible cause. Passing the argument array straight into the trailing varargs parameter should leave the stored arguments exactly as before.

Not everything changes. The catch that rewraps another exception with only e.getMessage() has no message key, so it stays as it is. checkStatus already takes a key and arguments and probably builds its exception elsewhere; I'll leave it alone here. The key names in the message bundle remain as they are, because each site still passes the same short key and KEY supplies the same prefix.

There are some small behavior points. where() is now called once per throw instead of twice, which only matters if it has side effects; it appears to just gather host and port with the given values. In the domain comparison the arguments still use the domain name the appliance returned, not the requested one, and the compare routine still passes the CompareResult first. The javadoc should say the key is the part after KEY and that the cause may be absent.

Tests should cover a few failure paths. A response with no config should give an exception whose message key is the prefixed "noDomainElt" and whose arguments are the domain name and device details. A parse failure should keep the XmlException as its cause. A missing device type should end with a null cause. Comparing the message text against Messages.getString for the same key and arguments would show the localized output has not changed.